The UI tests press confirmation-dialog buttons through several differently named driver helpers: tapText, press, pressDialogButton and pickDialog. It is unclear which one fits which dialog. The tests should share one way to answer a dialog button by its label, so they are easier to read and maintain.

The test files call different helpers for the same action. Here in the stations list test, the delete and delete-all confirmations are answered with tapText(translate("CMD_YES")) after waitFor(ConfirmDialog.class). Other tests use press, pressDialogButton or pickDialog. AppDriver is getting a single answer(label) method. It finds a Button whose text equals the label, looking in the current screen's dialog or in the screen's view if there is no dialog. It waits up to 5 s for the button to appear, then clicks it. I'll switch both confirmations in this test to answer.

The waitFor calls stay in place, which is harmless; answer's own wait covers any lag. Matching only Button instances keeps a plain text view with the same label from being clicked. That fits the "Yes" case better than tapping any text. The test should still pin down the same outcome: Seedorf is gone while Waldau stays, and after delete-all the near-current entry shows.